The ride info model that the app builds from the server's ride payload drops a set of fields that the backend now sends. These are the texts shown near the start and end points, the headers for pickup, ETA and cost in the booking view, the labels for the cancel-ride and board-ride buttons, a flag saying whether to show a booking confirmation, and a flag saying whether tipping is offered. The client should keep these values and expose them, so the booking and ride screens can use server-driven copy and behaviour instead of hard-coded defaults.

RideInfo is a Serializable, immutable model. Jackson builds it through a @JsonCreator constructor, with each argument bound to a snake_case key by @JsonProperty. Every value goes into a final m-prefixed field and comes back out through a getter that carries the same @JsonProperty, so the object serializes symmetrically too. Today the constructor stops at pickup, dropoff, frequency, toll_road_text, title, duration and the rest. Keys the backend adds for booking copy and ride flags are never bound, so those values either get dropped or fail on unknown properties, depending on how the mapper is set up. Either way, screens have no access to them.

I follow the class's existing pattern. I add seven String fields: near_start_point_text, near_end_point_text, booking_pickup_header, booking_eta_header, booking_cost_header, cancel_ride_button_text and board_ride_button_text. I add two Boolean fields: should_show_booking_confirmation and show_tipping. Each gets a final field, a new trailing constructor argument and an annotated getter. I could use setters or a mutable builder, but that would break the class's immutability and its single-creator style. Putting the new arguments at the end keeps the existing order intact for readers.

The two flags are boxed Boolean rather than primitive boolean, matching how Long duration is already handled. An absent key then stays null instead of quietly becoming false. Callers have to treat null as "server didn't say" and choose a default, not unbox it blindly. The same goes for the strings: older backends or some ride types may omit them, so UI code should fall back to local resources when they are null. For naming, I use getShouldShowBookingConfirmation for the first flag and the is-prefix for isShowTipping. Because the @JsonProperty annotation on each getter pins the key, Jackson's bean naming won't rename the property.

Adding nine constructor parameters breaks every direct caller of new RideInfo(...), such as tests, fixtures and any place that builds a RideInfo by hand. Each of those probably needs updating, passing null where the value doesn't matter. I also need to check where the booking and ride screens read their headers and button labels, so they can prefer these values when present. Serializable is unaffected beyond the new fields being String and Boolean, which are both serializable. If the class defines a serialVersionUID, anything persisted in the old shape still needs a look.

A test should deserialize a JSON payload containing all nine keys and assert that each getter returns the matching value, including false for each flag. A second case should omit them and confirm each getter returns null and deserialization does not fail. A round trip should serialize the object and check that the same snake_case keys come back, which pins down that the getter annotations match the constructor's.